The header text on the My Wadiz maker page shows and hides with an animation chosen by raw integer resource IDs. Those numbers break or point at the wrong animation whenever resources change. The header should keep its intended enter and exit animations reliably across builds.

When the combined error/progress flag changes, `MyWadizMakerBinding9` calls `ViewExtensionsKt.setVisibilityWithAnimation` on `headerText`. It passes the literals 2130772000 and 2130772034 as the two animation resources. Those values are only valid for one particular resource table. Adding, removing or reordering anything in the anim pool can shift the generated IDs. The call then gets the wrong animation, or a `Resources.NotFoundException` when the header toggles. The fix is to pass symbolic `R.anim` references so the build resolves them each time. Keeping the literals with a comment would not help, because they would still drift.

The `R` class used here needs a check. It should be the app module's `R`, not a library's, and both anim entries must exist under `res/anim` with the show and hide effects the numbers meant, in the same argument order. The `0x3404L` dirty-flag guard and the rest of the binding stay as they are. A test should toggle the error/progress state. It should then confirm the header animates in and out with the expected animations and does not crash.